When a user confirms their signature in the signature dialog and saving the image fails, the dialog closes anyway and nothing happens: no gift screen and no message. The user loses the signature and doesn't know why. On failure, the dialog should stay open and show a "something went wrong, try again" message. Also, a failed JPEG write should not leave the output file stream open.

Right now the okSignBtn click handler calls customDialog.dismiss() before anything else. It then clears signaturePath. If isSigned is true, it gets the bitmap from mSignaturePad and writes it with saveBitmapToJPG. If that throws, the catch block prints the stack trace and resets signaturePath. openGiftFrag is never reached, but the dialog is already gone, so the user is left on the original screen with nothing to show for it. My fix is to dismiss only after the save succeeds, right before openGiftFrag. In the catch block I'll show a Toast using the existing something_went_wrong_try_again string so the user knows to tap again. Their drawing stays on the pad, because the dialog was never dismissed. An unsigned confirm skips the save and still dismisses and proceeds as it does now.

In saveBitmapToJPG, the FileOutputStream is closed only if compress returns normally, so an exception leaks the stream. A try/finally around compress closes it in both cases. A test should cover a forced save failure, checking that the dialog is still showing, signaturePath is empty, and openGiftFrag was not called. It should also cover the success path, where the dialog dismisses and the gift fragment opens.